The confirm-dialog callbacks passed to DialogHintUtils are declared under several names and packages: `nlwl.com.ui.callback.AlertCallback` in some activities and `nlwl.com.ui.listener.AlertCallback` in others. Every "确定/取消" prompt, including the vehicle-delete confirmation in DriverCarManagerActivity, should use one shared confirmation-listener type so the screens stay consistent and keep compiling.

DriverCarManagerActivity imports `nlwl.com.ui.callback.AlertCallback` and passes an anonymous instance to `DialogHintUtils.showAlert` when the user deletes the selected vehicles. The delete only proceeds when `Yes()` fires, and it returns early if `selectedIds` is empty. Other activities reference the same idea from a different package, `nlwl.com.ui.listener.AlertCallback`. This project-wide pass moves the dialog callback to a single `ConfirmDialogListener` type in a `listener` package, so this activity has to switch along with DriverSellCarActivity, TyreRepairActivity, LoginActivity and CraneHomeActivity.

I am only changing the import and the anonymous-class type. The `Yes()` override stays as it is, so that still needs to match the shared interface. I probably also need to check that the interface still has a `No()` method with the same signature if this activity overrides it, and that `showAlert` now takes the new type. A test should confirm that tapping "确定" still deletes the selected vehicles, and that cancelling or having an empty selection deletes nothing.